The credentials tests cover first-login password and PIN changes. They do not cover a customer who logs in from a phone that is not the registered device. That path should work end to end. The app warns that the device is not registered and sends the user to the reset-device screen, where they enter their password and transaction PIN. The user then confirms with an OTP: a wrong code gets an error, and the right one resets the device so the next login reaches home. A wrong PIN must keep the user on the reset screen and leave the registered device unchanged. Without tests, regressions here would lock customers out.

The existing tests drive the app against the fake bank server through `SessionTestBase` helpers: `logIn`, `dialogMessage`, `confirmDialog`, `type` and `screenRoot`. `CustomerState.set`/`get` read and write per-customer server state, as the first-transaction-PIN test does with "mpin". Nothing covers the mismatched-device branch. I can trigger it simply by setting the customer's "deviceId" to something other than the emulated device, "another-phone", before logging in. I'm assuming the fake server compares that field against the device the driver reports. I still need to confirm that in the server code.

I want two tests. The first is the happy path. It checks the unregistered-device dialog text, confirms it, and asserts that `ResetDeviceRequestActivity` is current. It fills "password" and "txnPassword", submits, and grants the permission prompt the flow appears to request. It then lands on `OTPActivity`. A wrong code ("000000") must keep us on the OTP screen and show the server's message as the EditText error on "otpInput", not as a dialog. I assert through `getError()`, because that is where the message actually appears. The correct code comes from `server.lastOtp(USER)`, so the test doesn't hardcode a code. After the "Your device has been reset" dialog, we should be back at `LoginContainerActivity`. A fresh login must then reach `HomeActivity`. That last step is what proves the server now accepts this device, rather than only trusting the success message.

The second test covers a bad PIN ("9999" against the stored "1234"). The user stays on `ResetDeviceRequestActivity` and sees "Invalid transaction PIN.". The server-side deviceId must still be "another-phone". Checking server state, not just UI, catches a bug where the app shows an error but the server has already rebound the device.

The OTP submit likely returns through an activity result, so I use `tapForResult` for "submitButton" instead of a plain `tap`. I also need imports for `OTPActivity` and `ResetDeviceRequestActivity`. No production code has to change if the flow already behaves as described. If any assertion fails, that is the bug these tests exist to expose.